Several persistence delegates, Subcontractor's among them, each carry their own copy of a private row-selecting helper that nothing appears to call, plus an unused import of IPersistenceDelegate. This dead code raises compiler warnings and hides the real logic. I want it cleaned up with no change to how any delegate behaves.

PDSubcontractor has a private select(String, Object...) that does four things. It prepares the statement on Transaction.getConnection() and binds each parameter with setObject at position i + 1. For every row it builds a new Subcontractor and fills it through readDataIntoObject(rs, o, 1). It passes any exception to ExceptionHandlerServer.handle and closes everything through DbUtils.close. Because it is private, only this class could call it, and as far as I can tell nothing does, so it is dead. The same block sits in PDCostPriceList, PDPurchaseRequest, PDMasterAgreement, PDReportServer, PDInvoiceLineActivity, PDBUPreWashDaysDefinition and probably more. The IPersistenceDelegate import looks unused too, so I'm dropping both.

I could lift the helper into PersistenceDelegate as a generic method. That would need a way to create instances, and the constructors differ: PurchaseRequest and MasterAgreement take a 0 argument. With no callers there is no reason to add that, so plain deletion fits. The imports of DbUtils, Transaction and ExceptionHandlerServer stay. PreparedStatement, ResultSet, ArrayList and ServerArchipelException are probably still used elsewhere in each file, but I still need to check that so no new unused-import warnings appear. A clean compile is the main check, and the existing persistence tests should pass unchanged.